The navigation setup never wires up the saved-cards screen or the manage-payment-methods screen. Their imports and route registrations are commented out, so navigating with CustomerCardsFlowData or PaymentMethodFlowData.ManagePaymentMethods has nothing to resolve to, and users cannot reach those screens. Both activities are ready, so these two flows should open their screens again the same way the other registered flows do. This matters because card management and payment method selection are core to ordering and paying.

In NavigationAndApiFactory, flow data types are mapped to activities through `register(flowClass, activityClass, flags)`. Most entries are active. The CustomerCardsFlowData → CustomerCardsActivity entry and the PaymentMethodFlowData.ManagePaymentMethods → PaymentMethodsActivity entry are commented out, and so are their imports. The flow data types themselves are still imported. So code that builds those flows probably compiles, but at runtime the navigator has no activity registered for them. Depending on how the registry handles an unknown flow, that probably means the screen silently fails to open, or an exception is thrown.

The fix is to restore both imports and both registrations. That is better than routing these flows somewhere else or adding a fallback, because the activities are what the flows are meant for. I'm passing 0 as the flag argument for both, which adds no intent flags. That matches the other plain screens. FLAG_ACTIVITY_CLEAR_TOP is kept for HistoryFlowData and OrderSummaryFlowData, which are navigation hubs. Cards and payment methods are pushed on top of the stack and then finished, so a stacked instance is fine. I'm leaving OrderReceiptFlowData commented out because its activity isn't part of this work.

I still need to confirm that PaymentMethodsActivity compiles in com.lorlalin.shared.features.payments and CustomerCardsActivity compiles in com.lorlalin.shared.features.payments.cards. I also need to check that they are declared in the manifest, since a registration without a manifest entry would fail at launch. A test should check two things: that resolving each of these two flow types through the factory's navigator yields an intent targeting the right activity, and that the intent carries no extra flags.